Several classes in the app.task package have names with a trailing "2" that say nothing about what they do: AdManager2 keeps the interstitial, video, native and banner slot maps and the priced-ad lookup, AdListener2 is the listener passed to the self-hosted More and Offer ads, and Constants2 holds the server host and related settings. Anyone reading SDKAgent, AdStrategy or the tests has to guess what each one is for. The classes should get descriptive names, with every caller in the SDK, the game code and the tests updated, and no change in behaviour.

Today SDKAgent talks to three classes whose names tell me nothing. AdManager2 owns the per-type slot maps (videoSlots, interstitialSlots, nativeSlots, and bannerSlots in AdStrategy), an init() called after AdConfig.parseConfig() once app data is fetched, and getPricedAds(type, page), which hasVideo, hasNative, hasInterstitialGift, the banner fallback and AdStrategy's ad selection all rely on. Constants2 supplies the host used to build resourceHost and the appdata.json URL, plus lastTaskTime and templateDir used by the game tests. AdListener2 is the anonymous listener handed to MoreAd and OfferAd in showMore and the offer path. None of this needs to change in behaviour; the problem is only that the "2" suffix hides intent.

I'm renaming by role. AdManager2 becomes AdSlotManager, since slot bookkeeping is what it does. That name keeps it apart from AdManager, which SDKAgent also imports and which I leave alone. AdListener2 becomes SelfAdListener, because its only users here are the in-house More and Offer ads. Constants2 becomes Constants. I need to confirm nothing else in app.task is already called Constants. SDKAgent also imports AdConstants, but that is a different name, so it doesn't clash.

Another option would be to keep the old classes as thin deprecated subclasses or aliases during a transition. But the slot maps and host are static fields, and wrappers would make it unclear which class holds the state. Since every caller is inside this codebase, a clean rename is simpler. I rename the class files and update every reference in one go: imports, static field accesses, and the anonymous subclasses.

Edge cases are mostly about missed references. Anything that reaches these classes by string, such as reflection, ProGuard keep rules or manifest entries, won't be caught by the compiler, so I still need to search for the old names as plain text. Tests that reset static state carry over unchanged in meaning: GameTestBase clears AdSlotManager.videoSlots, zeroes Constants.lastTaskTime and points Constants.host at the local SdkServer. Log tags or persisted keys that happen to contain the old names would change meaning if I touched them, so I leave string contents alone and only change identifiers.

Beyond SDKAgent, AdStrategy needs its slot lookups and getPricedAds call updated. Its pricing loop reads interstitialSlots, nativeSlots, bannerSlots and videoSlots by entry key, and its readiness check reads interstitialSlots, nativeSlots and bannerSlots by self.name. AdJobsTest and GameTestBase also need updates, along with any other tests or game classes that import the old names. The game-side waitFor condition depends on videoSlots filling after init, so it has to point at the renamed class or the setup will hang.

For testing, the existing suites are the right guard, since behaviour is meant to be identical. AdJobsTest should still pick admob for interstitial and native and unity for video, show the expected dialog text, place the native view at the same top margin, and clear it on hide. The gift alternation should still work, and with no network getPricedAds should still return an empty list. GameTestBase setup should still see video slots load from the local server via Constants.host. If all of that passes after the rename and a full build compiles, the rename is complete.